Several setter methods and fields across the app carry misspelled names: setParametter, setPamaratter, and the adapter array newFragments, which holds ListNewsFragment pages. A local variable in the Facebook share code is named packageName even though it holds an activity class name. A comment has to point out the mismatch. The misspellings make the code harder to search and read, and callers and tests have to repeat them. The names should be spelled correctly and consistently, with no change in behaviour.

MainpageActivity calls mainpageFragment.setParametter(myApp, listCategoryVOs). When the visible page needs a refresh, it reaches into mainpageFragment.viewPagerAdapter.newFragments[currentView] and calls notifyDataSetChanged on it. In the share loop it reads app.activityInfo.name into a variable called packageName and checks whether it contains "facebook". A comment exists only to warn that this is the class name, not the package name. None of this is a bug, but the names mislead or are misspelled. The same setParametter spelling appears on several fragments and adapters, and setPamaratter on ListNewsFragment.

I am doing a pure rename rather than adding helper methods or keeping the old names as deprecated aliases. These are all internal public members with a small set of callers, so one consistent spelling is cleaner. Renaming the share variable to activityName makes the explanatory comment unnecessary, so I drop it. I keep the contains("facebook") check and the ComponentName construction exactly as they are. I also update the refresh comment that names newFragments.

Everything that references the old names has to move together. That covers ListNewsViewPagerAdapter's field and its setPamaratter call, MainpageFragment, PodcastSectionComposeAdapter, PhotoFullScreenFragment, DetailNewsFragment and their adapters, ListPodcastFragment, and the tests that read newFragments directly. I should grep the project for any remaining setParametter, setPamaratter or newFragments references. The existing refresh and list tests should still pass with only the field name changed, which confirms behaviour is unchanged.